The search screen code carries explicit casts that add nothing. One is on the results of findViewById for the SearchView's inner text field and magnifier icon. Another is a CharSequence cast on the query text before the emptiness check. These produce redundant-cast lint warnings and make the code noisier. The screen should read cleanly with no warnings while behaving exactly as it does now.

In afterViews, the code fetches search_src_text and search_mag_icon from binding.searchView and casts each result to its concrete type, SearchAutoComplete and ImageView. findViewById is generic, so the assignment target already fixes the type, and those casts are redundant. In onQueryTextChange, newText is a String, and StringUtils.isEmpty probably takes a CharSequence, so the (CharSequence) cast is also redundant. I want to drop all three and keep the types the same. Behaviour should not change: empty or null text still shows historyFragment, and any other text shows suggestions.

I leave the LinearLayout.LayoutParams cast on searchIcon.getLayoutParams() in place, because it is a real downcast. The existing comment already notes that it throws if the icon's parent is not a LinearLayout. The same cleanup fits other places where the cast is redundant: the findViewById casts in HomeAdapter and SearchHistoryFragment, and the (Context) null argument to Tracker.with, after checking that the call stays unambiguous. There is nothing new to test. A build with no redundant-cast warnings and the existing search-screen behaviour are enough.